Playing a video through the plain playVideo path can report its finish to a stale Lua callback. If an earlier playback was started with a layout and a callback, a later plain playVideo still fires that old callback when it ends, and scripts react to an event they never asked for. Each playback also leaves its inflated layout attached to the window's decor view, so hidden layouts pile up over repeated plays. A plain playback should report to no callback, and a finished video's layout should be detached, not just hidden.

Right now ShowVideo inflates a fresh layout and adds it to the decor view on every call. Both finish paths, the skip handler and onVideoFinish, stop the VideoView and set the video and layout to INVISIBLE, but neither removes the layout. mLuaCallback is assigned only by ShowVideoWithLayout and is never cleared, so once it is set it stays for the life of the object. onVideoFinish reads mLuaCallback inside the Runnable posted to the GL thread, which means it sees whatever value the field holds when that Runnable runs, not when the video ended.

My fix is to clear mLuaCallback at the start of ShowVideo, so a plain playback has no callback. Because a new playback could start before the GL-thread Runnable runs, I copy the callback into a local final at the top of onVideoFinish and call that copy. Otherwise the new play's reset could drop a finish event that belongs to the old play. I also call viewgroup.removeView(layoutView) in both finish paths, right after hiding. This fits the "fresh layout per call" design better than reusing one layout. I need to check whether ShowVideoWithLayout goes through ShowVideo after setting the callback, since then clearing it in ShowVideo would wipe the new callback. The doc comment should say the layout is now removed on finish.

A test should play once with a callback and then once plain, and check that the callback fires only for the first play. It should also check that the decor view's child count returns to its earlier value after each finish, for both skip and natural completion.